When search results are showing and the list's footer goes away and then comes back (for example as loading states change), the result list's adapter should tell the list that exactly the footer row was removed and then inserted again, at the footer's own position just after the last result. Reports that point at another row, or that cover the whole list, can make the list redraw or animate the wrong rows. The results themselves must not be disturbed when only the footer changes.

The search result list uses a BaseSimpleRecyclerAdapter. It keeps its data items plus a footer, exposes getDataCount and isFooterShown, and changes the footer through setFooterState with an int state. From how the test uses it, state 4 probably hides the footer and state 2 shows it again, but I still need to check that against the adapter. The footer sits after the data, so its adapter position should equal the data count. I suspect the adapter does not report footer changes as a removal and an insertion at that position. It might use another index, or a whole-list refresh that gives neither event. I will confirm which before I touch it.

The fix belongs in the adapter's footer handling. When the footer goes from shown to hidden, it should report one removed item at getDataCount(). When it goes from hidden to shown, it should report one inserted item at the same index. A full notifyDataSetChanged is the easy option, but it would redraw every result to change one row, and it would never fire onItemRangeRemoved or onItemRangeInserted. Setting the same state twice should probably report nothing, and I need to check whether any header shifts the footer's position.

The test loads real results for "相声", waits for two known titles, and checks that the footer is shown. It then registers an observer that records only removals and insertions, hides and re-shows the footer, and expects exactly "removed N" followed by "inserted N", where N is the data count. While I am in this file, I will change the clear-history test to press the button by its label "清空" rather than by a fixed id. That way it does not depend on which side of the dialog the confirm button is on.